The background task that reconciles the playlist with the audio cache no longer lines up with the rest of the player. It still points at the previous activity class and uses old names for cache service calls, so it does not build against the current activity and cache service. The activity now holds this task as its background job, so the task needs to work again. Whenever it runs, stale playing or streaming marks should be cleared, queued items should be downloaded, and an item's complete flag should be kept only while auto-cache is on and the file really is cached.

Right now TrackInfoCacheSyncTask holds an Audio58866 reference in its `audio` field. It goes through the playlist and calls the cache service through contains, get, isKept, setKept, startDownload and setState. For each cached item whose flag is set, it asks the static Audio58866.isItemProtected(audio, url) whether to keep the flag. If not, it clears the flag and sets `changed`. A PLAYING or STREAMING mark on anything other than this playlist's current track becomes STOPPED. The current track is marked STREAMING, PLAYING or PAUSED from the audio service. A QUEUED item that is cacheable and not yet downloaded gets a download started.

The activity is now Audio58867, and it declares its backgroundTask field as TrackInfoCacheSyncTask. Its own cache calls use downloadItem and getItemPath. So the task has to follow the same class and the same cache service names: containsItem, getItem, isComplete, setItemComplete, downloadItem and setItemStatus. The "kept" flag is now the item's complete flag. The listeners and runnables that hold the activity are moving to Audio58867 in the same way.

For the protection check I could add a static helper on Audio58867 that mirrors isItemProtected. I'd rather call audio.isCached(url) directly. It already exists as a package-visible instance method. It returns false when no cache service is held or the URI is null or empty, and otherwise checks that a file exists at getItemPath(uri). "Protected" then means auto-cache is enabled and the file is really on disk, and the activity and this task cannot drift apart on what counts as cached. Both playlist loops, the one that also updates play states and the later one that only checks flags, must use the same rule. Otherwise an item could keep its flag in one pass and lose it in the other.

There are edge cases. An item with an empty URL is never protected, so if it is in the cache with the complete flag set, the flag is dropped. With auto-cache off, every complete flag on a cached item in these loops is cleared no matter what is on disk. If the cache entry is marked complete but its file has been deleted, the flag is now cleared even with auto-cache on, which is what I want. The `audio` field still has no null check in doInBackground, so callers must keep setting it before execute(). I should check every place that creates this task to confirm that. The comment that still calls it a "kept flag" should probably be reworded to "complete".

A test should cover each branch. With auto-cache on and the file present, the complete flag stays and `changed` is untouched. With the file missing, the flag is cleared and `changed` is set. With auto-cache off, the flag is cleared. A PLAYING mark on a non-current track becomes STOPPED. The current track moves to STREAMING or PLAYING depending on isStreaming, or to PAUSED when the service is paused. A QUEUED, cacheable, not-yet-downloaded item triggers downloadItem with both flags false.